The audio list misbehaves in two ways. When a new row starts playing, the adapter resets the duration text of the previously playing row using a remembered position, and it keeps doing this on every later start, even long after that row was handled. Also, when a phone call ends after it paused playback, the app tries to resume a player that may already have been released. Each reset should happen only once, and resuming must not crash.

In the adapter, `lastPos` holds the row that was playing before the current one. It is -1 when there is none. Today, when a holder is set up, the code checks `lastPos!=-1` and, if so, writes that row's duration into `holder.timeAudio` and marks the item as not playing. Nothing ever puts `lastPos` back to -1, so the branch keeps firing on later bindings and stamps a stale duration onto whatever holder is being bound. Resetting `lastPos` to -1 right after the restore makes it one-shot. I'll update the field comment so it says the value is used once.

In the phone state listener, the `CALL_STATE_IDLE` branch calls `mediaPlayer.start()` whenever `pausedByCall` is true. If playback was stopped and the player released during the call, `mediaPlayer` may be null, and the call throws. I'll guard on `mediaPlayer != null` as well, keeping the existing flag clearing. A test should show two things: a second start after a switch doesn't rewrite an unrelated row's time, and ending a call after the player has been released doesn't throw.